During playback replay, if a document arrives with no page info and an empty or missing page list, every document after it in the same batch goes missing from the document list. Only the whiteboard and the documents that came before the empty one show up. A document with no pages should contribute nothing on its own and leave its neighbours alone, so the later documents still appear and can be opened. This matters because one malformed or empty upload can otherwise hide real course material for the whole session.

In LPDocHandler, the loop over a batch of inner doc-list models has a branch for docs without a pageInfoModel. If the doc has a non-empty pageList, each entry becomes one page added to the list. If pageList is null or has no entries, the code runs a `break`. That ends the whole batch loop, and the comment beside it admits this: later entries in the batch are never added, although the page_add pass below still runs. So a single empty doc placed first, or anywhere before real documents, cuts them all off.

The fix is to replace that `break` with `continue`. The doc then contributes no pages and the loop moves on to the next entry. I also update the comment to say that later entries are still added. I considered turning the empty doc into one placeholder page, the way an H5 doc reporting 0 or fewer pages is treated as one page. But a doc with neither page info nor pages has nothing to display, so skipping it is the honest result, and it keeps the page count correct. The loop already uses `continue` for other skipped entries just above this point, so this matches existing style. The page_add pass after the loop runs in either case, so nothing there needs to change.

For the test, I insert a synthetic doc_add signal for a doc "d0" with an empty page_list, right after the first seeded signal and before the pages of d1. I rebuild the signal package from that, re-enter a PBRoomImpl on the local downloads, and confirm that entering succeeds. The doc list should reach four entries: the whiteboard plus d1's three pages, with no entry for d0. The fourth entry should have docId "d1". That assertion pins down both halves of the behaviour: the empty doc adds no page, and the docs after it are still listed.